On 我的, the student's address is mixed up with their email. When the profile edit screen opens, its address field is pre-filled with the email. When the avatar is uploaded, the email is also sent as the address, which overwrites the real saved address. The address should be passed and kept as it is.

In MyZoneFragment, two places read the first entry of `list` (the personal-info result) and build an "address" value. The intent extra that opens the edit screen does this, and so does `map1`, which goes to `myPersonalPresenter.upload`. Both places call `getStu_email()` for the address, apparently copied from the email line just above it. So the edit screen shows the email as the address. Every avatar upload also sends the email as the address, which probably replaces whatever address the server had. That matters now because the address screen shows `getStu_address()` from the same profile data.

The fix is to call `getStu_address()` in both places. The existing `list != null && list.size() > 0` guards stay as they are, so an empty profile still sends no address. A null address would go through as null, the same as the email already does. A test should pin down that the intent extra and the upload map both carry the stored address, not the email.